Velocity-aligned particles such as wind streaks render wrongly. Their quad is built square to the direction of motion, so it faces along the flight path, and from most angles it is seen edge-on or as a small patch instead of a streak. The quad should stretch its length along the motion while facing the camera, with the same winding as the other camera-facing particles.

In the velocity-aligned branch I build right as dir crossed with the camera look vector, then up as right crossed with dir, and span the corners with hw along right and hh along up. Both axes are perpendicular to dir, so the quad's normal is the velocity itself. The particle is a disc facing its motion, not a streak lying along it. The basis is wrong: one axis of the quad has to be dir. So I keep right, which is square to both the velocity and the view, and use dir for the X half-size and right for the Y half-size. The extra up vector is no longer needed. With a plane spanned by dir and right, the normal is square to right and therefore close to the view line.

I also swap the cross order to camDir crossed with dir, so the quad is wound like the billboarded quads and is not culled or lit from the back. The fallback for motion along the view line, which builds right from world up crossed with dir, stays as it is. A test should spawn WIND_STREAKS and check that the edge from corner 0 to corner 3 is parallel to the particle's velocity. It should also check that the quad normal dotted with the camera look vector is negative.